The Dagger module that provides our network APIs, among them HatApi, MealApi, NewsApi, ReferenceApi, ReciterSoundApi and ReciterCursorApi, is called AppModule2. The name says nothing about what the module holds and looks like a leftover second copy. It should be renamed to DataModule, and the API factories that depend on it should be updated so the project still compiles and the dependency graph resolves.

HatApiFactory keeps an AppModule2 instance, takes it in its constructor and in the static create method, and passes it to proxyProvideHatApi. That method calls provideHatApi with the OkHttpClient and CommonPrefs from the providers and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is renamed, every reference to AppModule2 breaks. I only change the module type on the field and the three signatures. The provider calls, the null check and the argument order stay the same, so behavior does not change. I am not adding any shim or subclass that keeps the old name, because this is a clean rename.

The same substitution applies to MealApiFactory, NewsApiFactory, ReciterCursorApiFactory, BaseReferenceApiFactory and ReciterSoundApiFactory. Files that import app.di.AppModule2 explicitly need the import switched to app.di.DataModule. The components that instantiate the module and pass it to these factories probably also need a look. A test should check that the component still builds and that each API resolves to a non-null instance from DataModule.